Serializing a response crashes with ArrayIndexOutOfBoundsException when any relay entry has fewer than three comma-separated parts. Such an entry should be written as an ordinary relay element containing the entry's text, so the response still serializes instead of failing.

In RequestShareTokenSrcResponseStaxUtil, each string in model.getRelay() is split on commas. The first part becomes the element name and the third part becomes its text, so "a,b,c" writes element a with text c. The code reads ary[2] without checking the length, which means a value like "foo" or "a,b" throws and aborts the whole write. The comment above it admits this. I'll guard on ary.length >= 3 and keep the current behaviour for those entries.

For shorter entries I could skip them, but that silently drops data. I could throw a clearer exception, but the goal is for serialization to succeed. Writing the whole value under a "relay" element keeps the data and gives it an obvious name. I'll update the comment to say this. Longer entries still ignore every part after the third, as they do now.

Tests should check that "a,b,c" writes a with text c, that "x" and "x,y" write relay elements with the full text, and that no exception is thrown. An empty string should be covered too: it splits into a single part, so it should become an empty relay element. The matching reader probably needs a look to see how it handles a relay element.